The screen for writing a new note in a car-friends group does not work. Its calls to the picture-attachment component use methods that component no longer offers, and it seems to lack the code that handles the send button, the server's answer and the end of sharing. The send button should also show the commit icon. Posting should work again. An empty title or empty text is refused with a message. A failed post shows an error and keeps the screen open. A successful post is shared when a share switch is on, and the screen closes afterwards.

The screen reads its fields and hands work to NoteManager. In initViews it calls initActionBarListener and passes actionBarListener to the action bar. It sets up the picture component with setMaxPictureCount(8) and bindActivity(this), and the back-tips check reads attached pictures through getPictureUris. The picture component's API has been renamed across the project. The reply screen already uses setMaxCount and is moving to setActivityForDefaultAdd, saveState/restoreState and getIconPath in the same pass. So these three calls have to follow: setMaxCount(8), setActivityForDefaultAdd(this) and getIconPath. This file probably has nothing else on that API, but a search for other calls on imageUploadComp is worth doing.

The second gap is the callbacks. The screen has no class that reacts to NoteManager's answer, to the title-bar tap, to a tap on the empty scroll area, or to the Umeng share finishing. I write them as static nested classes that take the activity in their constructor. The rest of this module already works that way, for example the ListScrollListener(this) and ReplyAdapterListener(this) wiring in the note detail screen. I use that form instead of anonymous inner classes so the reply screen can mirror it exactly. These classes still hold a strong reference to the activity. The real guard against late callbacks is the activity's destroyed flag, which the handler and both share listeners check before touching anything.

CreateNoteHandler reacts to CarfriendsNetController.MSG_COMMIT_SUCCESS and MSG_COMMIT_FAILED. On success it hides the loading dialog and stores msg.obj as noteInfo, using null when the object is not a NoteInfo. It then asks shareNote whether a share started, and calls onCommitSuccess only when none did. On failure it hides the dialog and passes the error to NetErrorHandler.handleError, with carfriends_create_note_commit_fail as the fallback text, so the screen stays open for another try. One edge case needs checking: shareNote has to cope with a null noteInfo.

ActionBarClickListener does nothing while noteManager is null. Otherwise it trims the title and the content. An empty title shows carfriends_create_note_title_empty_tips, and an empty content shows carfriends_create_note_content_empty_tips. If both are present, it hides the keyboard, shows the loading dialog and calls commit with groupInfo, the trimmed texts, getIconPath() and locationSwitch.isChecked(). The back-tips check counts a title made only of spaces as input, but sending trims it and rejects it. That difference is intended: leaving the screen asks for confirmation, while sending needs real text. ScrollClickListener focuses contentEdit and opens the keyboard, so a tap below the fields moves the cursor into the body.

For sharing, SharePostListener covers a single platform and ShareMultiStatusListener covers both. Each one closes the screen through onCommitSuccess when the share completes, whatever its result code. A failed share must not leave the user on a screen whose note was already posted. Together they need the MultiStatus and SocializeEntity imports. I also set the menu item to carfriends_note_commit, so that drawable must exist. The reply screen gets the same handler, listeners and icon.

Tests should cover these cases. A blank title or whitespace-only text produces the matching toast and no commit. Success with both share switches off closes the screen at once. Success with a switch on closes it only after the share listener completes, even on an error code. A failed commit shows the error and leaves the screen open. Any message or share callback that arrives after onDestroy changes nothing.